The personal downloads job test deletes a finished download by hand. It opens edit mode, walks the list rows for the one whose text matches the programme title, taps it, presses delete and confirms the dialog. That sequence, and the recursive text search it needs, lives privately in one test class. Other job tests that need to delete a download would have to copy it. I want this step available from the shared job-test helpers, called with the page and a title, so every downloads test deletes the same way.

Today PersonalDownloadsJobTest does the whole deletion inline. It clicks R.id.editorok and idles the main looper. It then loops over the children of the ListView at R.id.listview and calls performItemClick on any row where a private findText finds a TextView whose text equals "考前减压". After another idle it clicks R.viewid.btn_delete, waits until ShadowDialog.getLatestDialog() has a dialog_right_btn, and clicks that button. Nothing in this is specific to the one test except the title string, so it belongs in Jobs next to waitFor and waitForText. Jobs already idles the looper there.

I'll add a static deleteDownload(Activity, String) to Jobs that runs the same clicks and waits, and give it a private recursive helper. The old findText returned the TextView and took a ViewGroup, which forced a cast on each row. The caller only checks for null, so a boolean hasText that accepts any View is simpler. It tests the view itself before recursing, so a row that is itself a TextView also matches. Like before, every matching row gets clicked, not just the first. The title is matched by exact string equality.

The test class then calls Jobs.deleteDownload(page, "考前减压") and drops findText, along with the ViewGroup, ListView, TextView and ShadowDialog imports it no longer uses. Jobs gains those imports plus View. The test's later assertions stay unchanged: the title disappears, "睡前故事" remains, the finished count is 1, the file is gone and lesson "12" is no longer found. They check the shared helper for the same effects as the inline code it replaces.